The payment-password tests only check the success toast and that the settings screen comes back. They never show that the new or recovered password actually took effect. Each test should then prove it by using that password as the old one in a further change.

After setting or recovering the password, both tests stop once they see the toast and confirm the current screen is MineSettingUI. A flow that shows "修改密码成功" or "找回密码成功" but stores nothing, or stores the wrong value, would still pass. The real proof is that a later change accepts the new password as the old one. In the first test I believe that password is 112233, since the earlier steps probably set it. In the recovery test it is 654321.

Both tests need the same follow-up, so I want one small private helper and not two copies of the steps. Starting from settings, it clicks lin_paypwd and enters the old password in et_old_pwd. It then types 135790 into et_forget_pwd_pwd and et_forget_pwd_pwd2, clicks tv_register_register, and expects "修改密码成功". The helper only makes sense if the test backend rejects a wrong old password, and I still need to check that. Each call also depends on the test already being back on MineSettingUI, which both tests assert just before it.